The ranking "like" click handler and several nearby listeners are hard to read. Each one copies a field into a local with a generic name (hashMap, jSONObject, str, baseFragment, relativeLayout), casts the presenter's view to CommonListFragment before every call, and casts the fetcher it builds. None of this changes behaviour, but it hides what the code does and ties these classes to one fragment type. I want these listeners to read plainly, with names that say what each value is. The like request, the progress text and the choice of endpoint must behave exactly as they do today.

RankingLikeClickListener.onItemClick copies `this.presenter` into a local named rankingBillboardPresenter. It casts `getView()` to CommonListFragment just to call showProgressDialog("加载中..."). It then aliases the presenter's shared extras map and body JSON object as hashMap and jSONObject. It fills the body with isUnLike (the negation of isLiked()), rankingId and type, and stores its JSON string under "params". It builds the fetch, casts the result of `build.build(StarFetcher.class)`, and posts to "/api/front/ranking/like" when dataType is 0, or to "/api/front/user/points/rank/like" otherwise. The logic is fine. The noise is in the aliases, the casts and the names.

I'll use the presenter field directly. I'll rename the locals to extras, body and path so they match the presenter fields they point at. I'll drop the CommonListFragment cast and its import, and the StarFetcher cast. Dropping the casts only compiles if the presenter's `getView()` already returns a type that exposes showProgressDialog, getSuperRecycleView, showError and showNoData, and if `build` returns the requested class. I believe both hold, but I still need to confirm them before I rely on them.

I could keep the local aliases and only rename them, but then the reader still has to map each one back to a field. Reading presenter.extras and presenter.body directly also keeps in view the comment that these two are shared and reused between requests. That sharing is the reason the two clear() calls come first, and they must stay in place and in order. The same cleanup applies to RankingBillboardFetchListener, to the SubscribeListPresenter branch in ItemClickListener, and to the field aliases in ErrorLayoutListener, NewAddAddressFetchListener, FeedbackBookFetchListener and SearchTextWatcher. Each of those is a local copy of a field or a view cast with no other purpose, and each is replaced one-for-one.

Nothing observable should change. A test should check the following for both a liked and an unliked item:
- the progress dialog text;
- that extras and body are cleared before they are filled, so stale keys from an earlier request do not leak;
- the exact "params" JSON, including isUnLike as the opposite of isLiked();
- the URL for dataType 0 and for any other value.
For the fetch listener, the page-1 checks for the error and the "暂无排行" empty state should keep working, along with the no-more-data flag when records are fewer than the page size.